The media picker's "extra_type" value is passed around as bare integers: 4 for images, 5 for video and 6 for audio. These numbers are repeated across ModuleActivity, the draft-upload utility and the transcode screen. A reader can't tell what a 5 means without hunting for a comment. A typo would silently open the wrong picker or post to the wrong upload endpoint. The meaning of each media type should be named once and used the same way everywhere, with no change in behaviour.

In ModuleActivity there are two onClick handlers that build a "/media/library" postcard. Each checks json.optString("type") for "image", then "video", and falls through to audio otherwise. It passes 4, 5 or 6 as "extra_type" along with "extra_max_select_num". The same numbers show up in UploadDraftMediaUtil and in TransCodeActivity. In UploadDraftMediaUtil they pick the upload URL, choose compress_url or cover_url, and build the "type" string, while TransCodeActivity passes 5 as "extra_type" to MediaActivity. So the picker and the uploader only agree through these shared literals, and a wrong value quietly sends media down the wrong path.

I'll put PHOTO, VIDEO and AUDIO in ExtraType in module_base's constant package, next to AppUrl and Global. Every module that needs them already depends on that package. I'm not using an enum, because the value travels through ARouter's withInt and Intent.putExtra as an int, and LocalMedia.getType() returns something compared with ==. Plain int constants keep those call sites and the receiving side unchanged. The values must stay exactly 4, 5 and 6, because the media library and anything reading LocalMedia.type probably still expect those numbers. Whatever reads "extra_type" on the receiving side still needs a look to see if it should switch over too.

ModuleActivity needs the import and both handlers updated. The other two files need the same treatment. It's a pure rename, so the branch order and the audio fallback stay as they are. A test should check that ExtraType.PHOTO, VIDEO and AUDIO equal 4, 5 and 6. It should also check that each "type" value ("image", "video", anything else) still sends the expected extra_type.